The ZodiacBinding class and the other layout binding classes implement an interface with an unclear name, `a_2`, and expose their root through an opaque `b()` method. They should present the standard view binding contract instead, with a readable root accessor. That way the rest of the app and any AndroidX helpers can treat them uniformly.

Right now ZodiacBinding implements `j3.a_2` and overrides `b()`, which just returns the LsConstraintView `rootView`. The class already imports `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX view binding library is available. I can implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the same body. Keeping `a_2` and only adding a wrapper would leave two parallel contracts and keep the meaningless name around.

This has to be done the same way across every binding class, including TypesDetailBinding, CalsaVioChildBinding, ItemFlexBinding, NativeFullAdBinding and the rest, or callers would see mixed types. Every call site that invokes `b()` or depends on the `a_2` type, such as base activities, fragments or generic adapters, probably needs to switch to `getRoot()` and `ViewBinding`. I still need to check whether `a_2` declares anything beyond `b()` before I drop it. A test should inflate ZodiacBinding, assert that `getRoot()` returns the same instance as `rootView`, and check that the object is an instance of ViewBinding.